When the quiz player screen is recreated (for example after rotating the device or coming back to an existing fragment), the quiz type label in the header stays empty, even though the overlay still shows whether it is a practice or assessment quiz. On first launch both labels are filled in correctly. The header should always show the quiz title and the quiz type, matching the overlay, whether the screen is opened fresh or restored. A missing type label confuses users about which kind of quiz they are taking.

The fragment fills in the quiz header in two places. When it first reads the quiz and attempt from the intent JSON via Gson, it sets textViewQuizTitle and textViewOverlayQuizName to the title, and for practice or assessment quizzes sets both textViewQuizType and textViewOverlayQuizType to ItemQuiz.PracticeQuizName or ItemQuiz.AssessmentQuizName. The second place is the branch where an earlier fragment instance is reused and new views are created: it sets the title on both views but only sets textViewOverlayQuizType. Because the views are new, textViewQuizType never gets text, so the header type is blank after recreation. The cause is simply two copies of the same logic that drifted apart.

I could add the missing textViewQuizType calls to the restore branch, but that keeps the duplication that caused the bug. I'd rather pull the title-and-type setup into one private method, say showQuizNames, and call it from both paths, so the two can't diverge again. It relies on quiz being non-null. In the first path it runs right after the Gson parse, inside the branch where the intent data exists, and the other branch shows a toast and backs out. In the restore path quiz is one of the retained fields. The restore path still calls refreshHeader afterwards and then either initiateAdapter or setScreen and showOverlay, in that order. A quiz that is neither practice nor assessment leaves both type labels untouched, same as before.

Nothing else in the file needs to change. A test should recreate the fragment, ideally for both quiz kinds, and check that textViewQuizType and textViewOverlayQuizType carry the same expected name, with the titles matching quiz.getTitle() on both views.